In the shopping cart list, merchant logos sometimes show up on the wrong merchant's row, especially when scrolling quickly. The list recycles rows, and a logo that arrives late can overwrite a row that now shows a different merchant. A recycled row can also keep the previous merchant's logo while the new one loads. Each row should only ever show its own merchant's logo, or nothing.

Right now getView in ShoppingCartAdapter asks promotionBusiness.getPromotionByMerchant for the merchant's promotion on every bind. The success callback keeps the ViewHolder it was created with and draws result.getLogImgUrl() into holder.ivMerchantLogo whenever the result is non-null. Holders are reused through view.getTag(), so when a row is rebound to another merchant before an earlier request returns, that stale callback paints the wrong logo. A null result also leaves whatever image was already in the view, so a recycled row keeps the previous merchant's logo.

I'll store the bound merchant code on the holder in a new merchantCode field. The callback only displays the logo if TextUtils.equals(merchantCode, holder.merchantCode), which also handles null codes. On each bind I'll cancel any pending ImageLoader display task on ivMerchantLogo and clear its drawable, so a recycled row starts empty and an image load that is already running can't land on it. Cancelling the promotion request itself would need changes in the business layer, so checking the code at callback time keeps the fix inside this file. A test should bind one holder to merchant A and then to B, deliver A's result afterward, and assert that nothing is displayed. It should also check that a null result leaves the logo empty.